The shared video contract used by the GR player has been reworked, and VideoLight no longer satisfies it. The contract now expects each video to carry a system id and a catalogue id. It also expects resumen, tipowss, channel id, program id and the is3 publication date to always be strings, never null. Several accessors follow new naming (the is3 pair, the libre flag and the newsletter flag). VideoLight needs to implement the contract as it now stands so the project compiles again and VideoLight can still be handed to the player alongside the other video wrappers.

VideoLight extends MediaElement and implements MediaVideo. Its current overrides no longer match that interface. getResumen, getTipowss, getIdCanal, getIdPrograma and getIs3fechapub all return nullable strings. getIdCanal and getIdPrograma explicitly return null when grVideo is absent. The flags are exposed as isLibre, which is always true, and disableNewsLetter, which is always false. The interface, probably now declared in Kotlin, wants a mutable idSistema property, a get/set pair for the catalogue id, and non-null returns for those five strings. It also wants is3idfp and is3fechapub as plain functions, and getLibre and getDisableNewsLetter as the flag accessors. The VideoContainer classes in ArticuloVideo and BusquedaResultadosVideo get the same treatment. I'm keeping the edits consistent across all three.

I'm mapping null to an empty string with the elvis operator rather than changing the backing fields to non-null. _resumen, sharePath and infostatsFechapub are set from nullable parser data elsewhere. Tightening them would ripple into callers. For getIdCanal and getIdPrograma, the missing-grVideo branch becomes "" instead of null. Callers that tested for null to detect "no channel" will now see an empty string, so those still need a look. The comment above getIdCanal still says it returns null, which no longer matches. is3idfp keeps its nullable return. The libre flag stays hard-wired to true and the newsletter flag to false.

Callers that relied on Kotlin synthetic properties have to switch to explicit calls. ArticuloVideo.fill is one example, reading is3idfp() and getResumen(). A test should pin down several things. A VideoLight without grVideo returns "" for getIdCanal and getIdPrograma. A null resumen, sharePath or fechapub comes back as "". getLibre is true and getDisableNewsLetter is false. The catalogue id round-trips through its setter. idSistema starts out null.